The click listener for the edit text's remove button finds the target view by a bare integer ID, 2131429062. The number says nothing about which view it means, and it breaks silently if resource IDs are renumbered. It should refer to a named resource so it stays readable and correct.

Today the listener in EditTextWithRemoveButton$$Lambda$0 clears editText, calls refreshTint() and clearListener.onClear(), and then calls performClick() on the view found with findViewById(2131429062). That literal is only valid for one build of the generated resource table. If a resource is added or removed, the ID can point at a different view or at none, and findViewById then returns null and the click fails. I want to reference the generated R.id constant instead, which here is edit_text_remove_button_target. The same cleanup is happening in other view holders and fragments, for layouts, strings, dimens and colors, so I follow the same pattern and import the app's R class.

Behaviour should be unchanged as long as the resource name resolves to the same view that 2131429062 resolves to now. I still need to check that the layout actually declares that ID inside EditTextWithRemoveButton. A useful test clicks the remove button and asserts three things: the text is cleared, onClear fires, and the target view receives a click.